When a chat's messages fail to load, the chat screen gives no sign of it. A network error or an error status from the server is only written to the log, so the user sees an empty list. That looks the same as a chat with no messages, and there is no way to try again without leaving the screen. There is also no indication while the messages are loading. The screen should show the progress bar during loading, show the error view when loading fails, and offer a retry that loads the messages again and shows them.

Right now `onCreate` calls `setContentView(R.layout.activity_chat)` and finds the toolbar, `recycler`, `editText` and `sendButton` by id. `loadMessages` then sends the GET request through OkHttp. In `onResponse`, a non-successful status throws an `IOException` from inside the callback. That throw does not reach this class's own `onFailure`, so that path shows nothing. `onFailure`, which handles transport errors, only calls `Log.w`. No view ever shows loading or an error, and the progress bar and message view in the layout are never touched.

I want to reach the views as typed fields instead of going through more `findViewById` casts. `ChatDependencyProvider` kind 4 inflates activity_chat into a `RecyclerHolder`. That holder exposes `recyclerView`, `messageInput`, `sendButton`, `emptyView` (the `BackgroundMessageView` with id messageView), `loadingView` (the progress bar) and `toolbar`. I'll hold it in a `Lazy` field built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ChatDependencyProvider(this, (byte) 4))`. The lazy only inflates on its first `getValue`, which happens in `onCreate` after `super.onCreate`, so the activity is ready by then. I use `NONE` because every read happens on the main thread: `onCreate`, `loadMessages` when called from there or from the retry click, and the `runOnUiThread` bodies. `onCreate` then calls `setContentView(views.getRoot())` and `setSupportActionBar(views.toolbar)`, which makes the `Toolbar` import unnecessary. The other wiring stays the same but reads from the holder. The provider's kinds 5, 6, 9 and its default branch now throw `IllegalStateException`s, but this screen only asks for kind 4.

For the states, `loadMessages` starts by hiding `emptyView` and showing `loadingView`. This covers both the first load and every retry. On success, the UI runnable hides `loadingView` before it refills `messages` and notifies the adapter. The error view is already hidden at that point, so it does not need to be touched again.

On a non-successful status, I'll call `onFailure(call, new IOException("HTTP " + code))` and return instead of throwing. Both kinds of failure then go through one place. The try-with-resources block still closes the response. `onFailure` keeps its log line and posts to the UI thread: it hides the progress bar, makes `emptyView` visible, and calls `setup(R.drawable.elephant_error, R.string.error_generic, v -> loadMessages())`. Because the retry calls `loadMessages` again, the error view is hidden and the spinner shown at once, and a new request goes out. `setup` runs on every failure, so a second failure just sets up the same view again. The callback lambdas capture the local `views` and only use it inside `runOnUiThread`. One edge I'm leaving alone: a body that fails to parse is not handled here.

The class comment should mention that the views come from activity_chat via kind 4, that the progress bar shows while loading, and that a failed load shows the error view with a retry.

The test should cover the full failure-then-retry path. It opens `ChatActivity` for a chat id that does not exist yet. It can predict that id from bob's self-chat id plus one. It waits until the view with id messageView is visible. It then creates the alice–bob chat, checks that it received that id, and posts a message to it. After a click on the error view's retryButton, `messages` should hold one entry and the error view should be `GONE`. Finding messageView by id on the activity also confirms that the holder's root really is the content view.